Several parameters in the live navigation helpers have misleading names. Both openLivePage and openPractisePage take a string called ImGroupId. That value is actually the push URL, and it is passed to the target activity under the "zg_tc_livepage_url_key" extra. openLiveTransition takes a parameter spelled "form" when it means "from". Anyone calling these helpers, or tracing where the live page's URL comes from, is misled into thinking an IM group id is involved. The parameter names should say what the values are, with no change to behaviour or to the intent extra keys the activities read.

Today openLivePage builds an intent for ZgTcLivePractiseLiveActivity, and the lastBusyState check on ZgTcLiveRootManager decides whether the V variant is used instead. openPractisePage targets ZgTcLivePractiseActivity. Both put the page id, the page type, a string and createShare into the intent, then set NEW_TASK and start the activity. The string parameter is named ImGroupId, but it goes into "zg_tc_livepage_url_key", and the comment even says the group id travels under the url key. The name is probably left over from some earlier use. The push URL is what callers hand in and what the activity reads back as a URL, so I want the parameter called pushUrl. openLiveTransition's "form" is a typo for "from".

I considered fixing the mismatch by renaming the extra keys themselves, for example renaming "form" to "from", so that the key and the parameter agree. I won't do that. The comment next to these extras says the key names must match what the target activity reads. Changing them would mean editing the activities too, and a missed reader would quietly get null. So the "form" extra key stays exactly as it is, and only the Java parameter is renamed to from. The pageId/openlivePageType names and the url key are left alone. I'll also update the comment so it describes a push URL travelling under the url key, not a group id.

This is part of a wider naming cleanup, and the related ZgTcLiveRootManager and LiveDataManager methods are being renamed to match what they do. Java parameter names are not part of a call site, so callers of these three methods need no edits. Still, it's worth checking the callers to confirm they really pass a push URL here. A test should check that, for each method, the intent carries the given string under "zg_tc_livepage_url_key" (or the given source under "form") and still has the same target class, createShare and NEW_TASK flag.